The timeline action-count manager class implements and stores lifecycle types under opaque names, `n_2` and `o_2` from `app.lifecycle4`. They are unreadable, and they no longer match the standard AndroidX lifecycle types the rest of the codebase is moving to. It should use the AndroidX observer and owner types so it fits together with its callers.

`TimelineActionCountManager$1` holds an `ActionCountDispatcher`, an `ActionCountListener` and a lifecycle owner so it can undo one listener registration. Right now it implements `n_2` and types its owner field and constructor parameter as `o_2`. Other classes, such as the publish progress panel, the room container and the live-data bus, are switching from those `app.lifecycle4` names to `androidx.lifecycle.LifecycleObserver` and `LifecycleOwner`. If this class keeps the old names, whoever constructs it would have to pass a type the rest of the project no longer uses.

The fix is a direct type swap in the implements clause, the field and the constructor signature. There are no logic changes, and the field and parameter names stay as they are. A wrapper or adapter would only keep the confusing names around. I still need to find who constructs this class and who reads `lifecycleOwner`, and confirm they pass an AndroidX owner. There is probably a `getLifecycle()` call somewhere that registers or removes this observer. A test should build the object with a real `LifecycleOwner` and check that the dispatcher, the listener and the owner are stored unchanged.